The suspend lambdas and coroutine bodies check their resume result through an unclear helper, kc.b_2.F, which hides intent and couples every coroutine to an opaque class. They should use the standard Kotlin result check, so readers can see that a failed resume is rethrown before any state is touched.

In ToggleLoopSuspend.invokeSuspend, the first step is kc.b_2.F(obj). Then it casts this.state to GameState, reads gameState.settings, and builds settings where only the loop flag changes. The same opaque call opens invokeSuspend in many other coroutines, such as DismissCallbackCoroutine, ScreenStateCollector, UpdateMicSettings and StartBillingConnection. One of them has a comment saying the call rethrows a failed resume, so it most likely matches kotlin.ResultKt.throwOnFailure. I want to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. That names the behaviour through the standard library, so no reader has to trace kc.b_2.

I am doing the swap in every coroutine that has this opening call, not only this one, so the code base stays consistent. After that I still need to check whether anything else uses kc.b_2.F, and whether the helper can be removed. A test should pin two cases. When invokeSuspend gets a failure result, the exception is rethrown and the state is left unchanged. When it gets a normal resume, it still returns the game state with the loop setting inverted.